The Raster plugin loses or mangles edited cells in three ways. Closing its Properties window with the title-bar close applies the dialog's fields, although only OK should. After the grid has been resized once, pressing OK again with the same size is treated as a resize, and a constant raster's edited cells can be lost. In a locale that writes a decimal comma, such as German, the saved cell values cannot be read back when the model is reopened. Only OK should apply changes, an unchanged size should keep the cells, and saved values should reload in any locale.

The Properties handler returns early only on CANCEL_OPTION, so CLOSED_OPTION falls through and applies the fields, and the comment even says so. I will return unless the result is OK_OPTION. The other dialog handlers in the project that share this test (NetViewer, NetViewerLocal, AgentData, SigGen, Tabulator) need the same fix so they behave alike.

The resize problem is in resizeGrid. It records prevRows and prevCols only when the size really changes, because the early return for an unchanged size comes first. RasterView.updateLayout compares the current size against these fields to decide whether to rebuild. After one real resize from 3 to 4 rows, prev stays at 3. A later OK with 4 rows still looks like a change, so the view is probably rebuilt and the edited cells are dropped. I could have updateLayout compare against something else, but the simpler fix is for resizeGrid to always record the size from before the call, ahead of the early return, so an unchanged size reads as no change. I will update the field comment and the method comment to say this.

The saved value property is built with String.format("%d %d %f "), which uses the default locale. Under Locale.GERMANY that gives "36,500000", and parseDouble rejects it when the model is read back. I will pass Locale.ROOT so the format always writes a point, which parseDouble reads in any locale. The integer fields are plain ASCII digits either way.

The test should set the FORMAT locale to Germany and restore it afterwards. It should change the rows to 4, edit cells, and press OK with the same size. The value property should then be exactly "1 1 36.500000 2 2 36.000000". Saving and reopening should keep the cells in the four-row grid, and reset should clear them.